The profile-question and target edit fragments use a clumsy Kotlin interop style. They call the helper activity through a getter-style function, receive answer changes as an untyped star-projected set, and call answer-text getters and setters directly. These should read as idiomatic Kotlin properties, and answer IDs should be typed as Long sets so callers and overrides stay type-checked.

Today the select-answer fragment calls `helperActivity()!!.hideKeyboard(null)` and overrides `onAnswersChanged(answerIds: Set<*>)`. The base `ProfileQuestionEditFragment` declares the same star-projected signature. With `Set<*>`, nothing checks what the set holds. The only thing this override relies on is `isEmpty()`, which works for any element type, so tightening the type to `Set<Long>` changes nothing at runtime. The override has to match the base class and the listener interface exactly. So the base fragment, the interface, and whatever view model calls the listener probably need `Set<Long>` at the same time, and those callers still need a look.

For `helperActivity`, the other option is to keep the function and tolerate the mixed style. Since the shared base exposes it, I'd rather switch every caller to the property in one pass: `TargetEditFragment`, the free-text fragment and `ProfileQuestionEditFragment`, including the `ViewModelProviders.of` and error-dialog calls. The null assertions stay as they are. This is a compile-level refactor. A test should confirm that an empty answer set still triggers the full rebind and a non-empty set does not.